Vehicles misbehave in three ways around damage and death. A vehicle that falls out of the world never dies: it keeps falling and stays in the world forever. A motorised vehicle whose health is low enough to smoke loses health only on the client, so on the server it never actually breaks down and dies from engine damage. And when a motorised vehicle does die, it explodes again on every tick of its death animation instead of once. Vehicles should die in the void like other entities. Engine damage should be real on the server. A death should produce exactly one explosion.

Right now func_70097_a never calls super. Every source is swallowed and only a boolean comes back. Health changes only through the direct func_70665_d calls in the update code. For the void source, field_76380_i, it returns true, so out-of-world damage has no effect and a vehicle that drops below the world falls forever. The smallest fix is to pass only the void source to super.func_70097_a. Every other source, including field_180137_b and player attacks, still returns early without damage, because the intent is that vehicles are not hurt by ordinary attacks.

The engine-damage block checks that health is at or below (int)(WMATMVehiclesMain.Health / 4.5), that hasMotor is set, and that field_70170_p.field_72995_K is true. That last flag means the whole block runs only on the client. Each tick it calls func_70665_d twenty times with 0.001 damage and spawns SMOKE_NORMAL particles. So the health drop happens only on the client. The server's copy never loses health and never dies from a failing engine. I'll drop the client check from the outer condition so the health loss runs on both sides. Then I'll keep the check only around the func_175688_a particle call, because smoke is a client visual. I won't move the whole block server-side, since the server has no use for particles.

The death handler func_70609_aI creates a 0.7 explosion whenever hasMotor is set and then calls super. That method runs every tick while the entity is dying, so a dying car explodes repeatedly. Adding field_70725_aQ == 0 to the condition limits it to the first death tick, because the inherited handling increments that counter after the explosion. Vehicles without a motor still never explode, and that stays true for void deaths too: a bike that falls into the void should vanish without an explosion.

The tests need updating alongside. The test that says other attacks do nothing currently includes the void source in its list. That now has to come out, or its assertion that health stays at H breaks. A new test should place a motorless bike where it falls out of the world, tick until it is gone, and check that it is removed with no explosion recorded.

The car death test should tighten from "every explosion is 0.7" to exactly one 0.7 explosion. The server-side smoke test should keep asserting that the server spawns no particles. It should also assert that after two ticks the server car's health is 0.04 below the smoke line, from twenty 0.001 hits per tick.